The player profile screen on the castle map still sends its requests through the old network session and task runner. The rest of the screen has moved to the newer request layer: the profile callbacks interface now takes the newer handler factory as its navigator and uses Android's message type. Because of this, the presenter no longer fits its interface. The profile should load, edit, search and manage players through the new layer. It should also open the shown player's rankings and statistics, and rebind itself when the highlight limit is reached or a timed update message arrives.

Right now CastlePlayerPresenter keeps a NetworkSession as its navigator and a TaskRunner built from HeroPieceList. Every profile action goes through that runner: loading the player, updating the relation, revoking an invitation, dismissing, saving the description, accepting or declining an applicant, and searching. Each call first checks that the navigator (and usually the castle) is not null. The interface it implements, PlayerProfileCallbacks, now declares setNavigator with RxNetHandlerFactory and imports android.os.Message in place of common.Message. So the presenter's setNavigator signature and its request plumbing no longer match.

The direct fix is to swap the navigator field and the setNavigator parameter to RxNetHandlerFactory. The runner becomes a ServerRequestApi backed by ServerRequestSender, since that API takes the new factory type. I could keep TaskRunner and adapt the factory into a NetworkSession. That would leave two request paths alive for one screen, though, and the rest of this package is already moving off the old one. The new API's method names are fetchPlayer, fetchQueue, fetchAlliance, fetchCity, fetchByName, fetchInfo, fetchReport and loginWithId. These names do not read like the old verbs. I will map each old call to the sender method that takes the same arguments, and I still need to check in ServerRequestSender that each pairing sends the request the old verb did. The callbacks stay the same: reload castle data, refresh, reload, or dismiss. The search callback comes back untyped from the new API, so the alliance name must be cast to String before it reaches onSearchResult.

The interface also brings in callbacks the presenter does not implement yet. The base fragment hands in the request session through a result callback, probably from ActionCallback. That should just forward to setNavigator, so all requests pick up the same factory. There are two new profile buttons. The rankings one calls openPlayerRankings on the view with the castle object. The statistics one calls openPlayerStatistics with castle.getId(). Both methods are now part of PlayerProfileView. When the highlight limit is reached, the highlight stays unchanged, so the honest response is to rebind the profile from cached state through dismiss(). As the class comment says, dismiss() calls bindPlayer(null, null) and rebuilds from the cached fields. A handler message, meaning the timed screen update, also just rebinds through dismiss().

For edge cases, the presenter becomes null in onDestroyView, and castle can be null before the first load. The rankings and statistics handlers therefore check both before touching the view, the same way the existing handlers guard navigator and castle. If onResult receives a null factory, later request calls see a null navigator and return early, so nothing crashes. The description save still falls back to dismiss() when there is no navigator. The search path still skips blank text and still closes an active search first.

Other code has to move with this. The callbacks interface already switches its imports. The view interface gains the two open methods, so every PlayerProfileView implementation has to provide them. Any caller that used to pass a NetworkSession into setNavigator needs a look to confirm it now passes the factory. The ClipboardHistory import appears twice in this file. I will leave that as it is, since it does not affect behaviour.

A test should check several things. Calling onResult with a factory makes a later accept or decline reach the sender with that factory and the castle id. Rankings and statistics do nothing when the view or castle is null, and otherwise pass the castle and its id respectively. Both the highlight-limit and message callbacks end in a rebind. A search result comes back to onSearchResult as a String together with the original text.